The one-click booking start screen (the hotel detail fragment) ignores everything its view model emits. Its subscription to the view-state events has an empty body, so loading, error and idle updates from the basket search never reach the screen. The fragment also no longer matches the toolbar base class, which now hands over a plain ActionBar and asks for the toolbar flag as a function. Java callers, such as the calendar screen provider and the event dispatch code, also need a way to reach the screen's companion and its hotel-id argument. The screen should build again, react to its view-model events, and be reachable from those callers.

Today `HotelDetailFragment` reads `hotelId` through an anonymous `ForwardingDispatcher(4, this)` delegate and passes it to `CheckInUiState` through Koin's `parametersOf`. It overrides `usesToolbar` as a getter property. In `setupActionBar` it takes a `UiHelpers` from `common2` and calls `setToolbarVisible(false)` on it. Once the views are bound, it subscribes to `viewModel.viewState.events` through `bindError()` with an empty lambda. The error path may still be handled inside `bindError`, but the screen itself does nothing with the events. The view model launches the basket search in its `init` and publishes loading, error and idle states on `viewState`, so those states are produced and then dropped.

The biggest fix is the subscription. I want every event handed to the shared dispatch path as `DispatchAction(2, this)` rather than reacting inline, so the screen's events are handled the same way as elsewhere. I'll keep adding the disposable to `disposables` so it is cleared with the view. The toolbar mismatch comes from the base class. `setupActionBar` now receives an `ActionBar`, which I alias to the existing name `CommonUiHelpers` so the override signature reads the same. An ActionBar has a `hide()` call, but the call used here is `setDisplayHomeAsUpEnabled(false)`. The argument is still nullable, and the safe call stays. `usesToolbar` becomes `override fun usesToolbar() = true` to match. The `bindError` and `common2` imports go away.

For the Java callers, I'll make the screen's companion implement `UriParser` and expose it under `@JvmField` names `uriParser` and `companion`, the names the calendar provider and dispatch code probably read. I'll also add a `properties` array holding `HotelDetailFragment::hotelId` at index 0 for ScreenLambda 4. The delegate instance needs a name too, so I'll hoist it into a public `@JvmField viewLifecycleHelper` and delegate `hotelId` to it. This matches what the sibling fragments expose (`properties`, `propertyDelegates`, `reflectionHelper`). I'd rather follow that than invent an argument accessor only this screen has. The missing-view branch still throws `NullPointerException` with the resource name, and I'm leaving it alone. I still need to check that every `ToolbarFragment` subclass gets the same `usesToolbar` and `setupActionBar` changes.

A test should check three things. Events emitted on `viewState` must go to the dispatch action instead of vanishing. `setDisplayHomeAsUpEnabled(false)` must be called on a non-null ActionBar, and nothing should crash when it is null. `properties[0]` must be the `hotelId` property, and both companion fields must be the same instance.